When the latest-themes feed contains an entry without a "category_name" field, loading stops at that entry: no later themes are parsed and the result list stays empty, so users see nothing. A theme without categories should just get no categories, and the rest of the feed should still load. Separately, when reading the stored latest-theme sort preference fails, the bad value is meant to be cleared, but it is never actually cleared.

In both places where ThemeLatestLoader parses a theme's JSON, the other fields are read with opt calls, but categories use getJSONArray("category_name"). That call throws when the key is missing. The exception escapes to the outer catch and ends the whole run, so every later entry is lost and resultList is never filled. One missing field wipes out the list.

I'll switch both spots to optJSONArray and guard the loop with a null check. The entry then ends up with an empty categories list, which fits the other optional fields. I prefer this to wrapping each entry in its own try/catch. That would hide other parse errors and change control flow more than needed. The comment I'll write says an entry without categories is skipped further down, probably by the check on the categories list after the loop. That is worth confirming, so the empty entry doesn't show up as a blank item. I'll update the comment in the first block to describe the new behaviour, and apply the same fix to the second parse path so they stay in step.

In the sort-preference fallback, sharedPreferences.edit().remove("theme_latest_sort") builds an editor and then drops it, so nothing is written. Adding apply() commits the removal. A test should feed a list where a middle entry lacks category_name and assert that the entries after it still arrive. It should also cover a non-integer stored sort value and check that the key is gone afterwards.